The digital gold screens crash when the wallet response comes back without a totalQuantity. This affects the wallet card's rupee sell value, the holdings card's grams line and the gold card's grams and rupee lines. A missing quantity should instead show as zero so the screens still render.

In WalletCard, initialSellAmount is computed from totalQuantity through a let, so it is null whenever totalQuantity is null. The Text then applies !! to it and throws during composition. The comment above it even admits that it depends on totalQuantity being present. SellCardHoldings and GoldCard assert totalQuantity with !! in the same way. All three crash on the same missing field. I am making them consistent by treating a null quantity as 0.0 at the point of display, which yields "0" grams and a zero rupee amount. That seems better than hiding the cards, because the rest of the wallet data is still worth showing.

In GoldCard, goldRateData.value keeps its !!, and I update the comment to say it still must be non-null. A test should compose each card with totalQuantity set to null and check that it renders zeros without throwing. A second test should check that non-null quantities format exactly as they do now.